On the classic player, if I open Season 2 of a multi-season series and then pick a different series that has only one season from the search page, pressing OK on its season shows "No items" instead of its episodes. The newly picked series should open at its first season and first episode, whatever season or episode the previous series was left on. A stale selection should not make a valid series look empty.

In HomeScreen, the LaunchedEffect keyed on searchPosition.value applies the picked row to itemIndex once, then clears searchPosition so the same row picked again still moves the cursor. It leaves subItemIndex and episodeIndex alone. After the user moves to Season 2 of Northern Station, subItemIndex stays at 1. When City Lawyers is picked from search, the one-season series opens with the season index still at 1, past its only season, so its season lists nothing. I plan to reset subItemIndex and episodeIndex to 0 in that same effect, next to the itemIndex assignment. It matches what SeriesLoader does, since it sets them to 0 first. Resetting in the search path keeps the fix where the cursor jump happens. The other choice is clamping the index wherever seasons are rendered, which would cover up the stale state instead of clearing it. The risk I need to check is that zeroing these indexes in this effect doesn't race with SeriesLoader setting them again. Since both write 0, the order probably doesn't matter.

The ClassicPlayerTest test should reproduce the exact path. Open SERIES/CRIME, enter Northern Station and move to Season 2. Then go to search, type "lawyers" and click City Lawyers. Finally assert "Seasons: 1", then "Season 1", and after OK assert the episode "First Client". That last assertion is what fails today with "No items". The test needs the hasSetTextAction and performTextInput imports.